The color tuning formatters for the A/B and G/M axes hard-code 192 as the neutral point in several places each. A reader cannot tell what the number means without the comment, and if the neutral value ever changes, each occurrence has to be found and edited by hand, with a risk of the two axes drifting apart. The neutral value should be named once and shared by both formatters. The displayed text must not change: the A/B or G/M label, the quarter-unit magnitude, and the empty result at neutral.

Both `formatColorTuningAB` and `formatColorTuningGM` treat 192 as neutral. Each one computes the magnitude as the absolute difference from 192 times 0.25. It then picks the A or G label when the value is above 192 and the B or M label when it is below. At exactly 192 it returns an empty string. That literal appears three times in each function, six times in total, and nothing ties them together except a comment.

I want one named median value, `FORMAT_COLOR_TUNING_MEDIAN_VALUE`, used in all six places, with the comment updated to call it the median. I could give each axis its own constant. Both axes clearly share the same scale and neutral point, though, so one shared name is simpler and keeps them from drifting apart. The constant has to be declared in this class if it isn't already, probably next to the other formatting constants. It is compared against a `Long` and subtracted from one, so it should be typed to keep that arithmetic plain. Making it a `Long`, or an `Int` with the same meaning, keeps the results unchanged.

Behaviour must stay the same, so a test should pin down the boundaries for both functions. An input of 192 should give an empty string. An input of 193 should give the A (or G) label with a magnitude of 0.25. An input of 191 should give the B (or M) label with 0.25. Values further out should check that the quarter-unit scaling still holds.